The Word version of the alert digest report should list each group's severity counts in the same column order as the severity headers in the chosen template. A template that puts Minor first and Critical last must get its numbers in that order. Otherwise a reader sees counts under the wrong severity headings, and a custom template gives a misleading report.

The generator reads the first sheet of the template to collect the severity headers (sevirityHeadersInTemplateInText). Then it fills the grouping tables from TableRowsValues. I need to confirm that the Word path writes each count under the header the template gives, not in some built-in order. That path is probably the section around where alertGroupingTables is walked, and it still needs a close look. While I am in this class, I also want to tidy a few things. The extension is taken as the second field after splitting on ".", so I will switch to the text after the last dot, and only when a dot exists. The template stream opened for WorkbookFactory.create is never closed. writeDataInXLSfile leaks its streams and forces HSSFWorkbook, which only reads .xls. Reopening with WorkbookFactory and try-with-resources handles both problems.

To pin the ordering down, the test copies the shipped AlertDigestReportWithGrouping.xls to MinorFirst.xls. It puts Minor in cell 1 and Critical in cell 3 of row 6, the header row I expect, and leaves Major in between. It generates the Word report for one hour. Then it reads Daily.rtf as ISO-8859-1 and pulls out the text that follows each \cf0 run. T1>S1 has one critical alert and T1>S2 has one minor alert, so the extracted sequence must contain T1>S1|0|0|1|T1>S2|1|0|0|. The check depends on the shipped template keeping its headers in those cells.